The fields in FileInfo have names that don't match what they hold. The field called mimeType holds a content id (gcid), hash holds a file path, type holds a host id, and progress and retries select the display mode and folder icon. Code like the preload loop is therefore hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the preload loop in PreloadThread builds the cache key and the thumbnail path from fileinfo.mimeType, and passes fileinfo.type and fileinfo.hash to owner.submitDownload. PicFileInfo.fromCursor shows what those fields really carry. mimeType gets photoRecord.gcid, hash gets photoRecord.path and type gets photoRecord.hostId. progress and retries are read in ThumbnailLoader as a display mode and a folder variant. The comment in ThumbnailRequestQueue even has to explain that mimeType is passed as the gcid. Each reader has to carry that mapping in their head. I'm renaming the fields to gcid, path, hostId, displayType and dirType. I'm not adding separate fields or accessors, because the values are already right and only the names mislead.

This is a pure rename, so every user has to move in step. That covers PreloadThread, BitmapPreloader, ThumbnailLoader, the request signature in ThumbnailRequestQueue, PicFileInfo and AlbumInfo, and probably more callers that I still need to find. The PicFileInfo constructor default of 3 and the album value of 4 stay the same. AlbumInfo writes a reference count into the old type field, which reads oddly as hostId. That needs a look, but not here. PicFileInfo is Serializable, but the renamed fields are declared in FileInfo, which is not Serializable, so they are not written into serialized instances and cannot fail to map back. A test should pin down that cache keys keep the same "<id>3_pre" form and that submitDownload receives the same values as before.